The WAV header reading, the sample-writing loop, the PTS parsing helper and the XML tag checks in the Analytics class compare against bare numbers: chunk IDs such as 1380533830, format types 1, 3, 6, 7 and 65534, an encoding of 0 or 4, a sample flag of 1, -9223372036854775807L as "no time", and XML event types 2 and 3. Readers have to decode each number or trust a nearby comment. These values should be written in terms of the names ExoPlayer and XmlPullParser already define for them. Behaviour must not change in any way.

The WAV header routine peeks the first chunk header and returns null unless its id is 1380533830. It then reads a four-byte RIFF format and rejects anything but 1463899717. It skips chunks until the id is 1718449184. Later it maps the format type to an encoding through a chain of integer comparisons and uses 0 as the "unsupported" marker. Elsewhere, the output loop passes a literal 1 as the sample flags. The timestamp helper returns -9223372036854775807L from five separate exits. The two XML helpers compare the event type against 3 and 2, with comments explaining what those mean. All of it works, but nothing in the code ties the numbers to what they represent.

The fix is to use the constants that already exist in the libraries this class imports. For the WAV logic that means WavUtil's RIFF_FOURCC, WAVE_FOURCC, FMT_FOURCC, TYPE_PCM, TYPE_FLOAT, TYPE_WAVE_FORMAT_EXTENSIBLE, TYPE_ALAW and TYPE_MLAW. From C it means ENCODING_PCM_FLOAT, ENCODING_INVALID, BUFFER_FLAG_KEY_FRAME and TIME_UNSET. The XML helpers get XmlPullParser.END_TAG and START_TAG. This adds two imports, C and WavUtil. Once the constant names say the same thing, the "3 is END_TAG" and "2 is START_TAG" comments can go. I prefer this to defining private constants in the class, because the library names are what anyone working with ExoPlayer will recognise. It also keeps a single source of truth.

Because the whole point is to change nothing at runtime, I have to check that each constant has exactly the value it replaces. I expect the FOURCC values to be the big-endian ASCII of "RIFF", "WAVE" and "fmt ". I expect the format types to be 1, 3, 0xFFFE, 6 and 7, ENCODING_INVALID to be 0 and ENCODING_PCM_FLOAT to be 4. BUFFER_FLAG_KEY_FRAME should be 1 and TIME_UNSET should be Long.MIN_VALUE + 1. I still need to confirm these against the ExoPlayer version this project pulls in, and probably the WavUtil class exists in the audio package at that version too. If any value differs, that spot keeps its literal.

Some literals stay as they are on purpose. The A-law and µ-law encodings, 536870912 and 268435456, stay numeric here. I can't be sure the bundled version of C names them the same way, so I'll only switch them after checking. The bit tests in the timestamp helper, the 8388608 mask and the 8191 field mask, are bitfield positions rather than library constants, so they stay numeric. The existing comments about type 3 needing 32 bits and type 65534 sharing type 1's mapping are still accurate and still useful, so I leave them.

Edge cases to keep intact: with float format at any bit depth other than 32, the encoding still resolves to the invalid marker. The final check still logs "Unsupported WAV format" and returns null. An unknown format type still falls into the invalid branch. Every early-exit path in the timestamp helper still returns the same sentinel, so callers comparing against C.TIME_UNSET or the literal behave identically. I also need to check whether any caller in the project compares against the raw literal and should be updated to match, though that is optional.

Tests should fix the behaviour in place, not the spelling. One should parse a minimal RIFF/WAVE/fmt header for each format type and check the resulting encoding. Others should confirm that a 24-bit float header and an unknown type both return null. The timestamp helper needs a check that each rejection path returns C.TIME_UNSET, and that the bytes 0, 0, 0, 1, 0x80 still decode to 3. Finally, isStartTagNamed and isEndTagNamed should be checked against a parser positioned on start and end tags with matching and non-matching names.